The helper that turns a user's email into the login credential is referenced under an unreadable class and method name in some screens and under a misspelled "Encyptor" in others. Callers should share one clearly named helper, without changing the values sent to the server.

Right now `MainActivity`, during Google sign-in, passes `account!!.email` to `doLogin` along with `dskljf23jdlkns993skjflsfj().sjfl23djf24dfkljfs3oiasdfjlsdkj43k3(email, 7)`. `RegisterProfileFragment` builds `params["password"]` the same way. `Login` calls `Encyptor().encrypt(email, 7)` for both Facebook and Gmail, plus a debug `println`. Two names for one job make the code hard to read and easy to drift apart. I'll replace both with a single `StringShifter` class whose `shiftChars` method names what it does, and update every import and call site. That is better than keeping one of the old names, since neither says anything useful.

The shift amount of 7 must stay at every call. The output for a given email must stay byte-for-byte the same, or existing users can no longer log in. I still need to check whether the two old classes really produce identical results before I merge them, and to find any other callers. A test should check that `shiftChars` gives the same output as the old helpers for sample emails with a shift of 7, including the empty string and non-letter characters such as "@" and ".".